In the RxHelper class, three methods that build multipart file uploads each put the builder's parts into a throwaway local variable and return it on the next line. I want them to return the built parts directly, so the code reads more cleanly and lint stops flagging the redundant variable.

Each of the three part-building helpers in RxHelper ends the same way. It adds form-data parts to a MultipartBody.Builder, wrapping each file in a ProgressRequestBody. The parts are named "file" + i in two methods and "file[]" in the other. The method then calls builder.build().parts(), stores the result in a local List<MultipartBody.Part> named parts, and immediately returns that local. The variable adds nothing. It is never checked or changed, so it is just a needless assignment.

I'll return builder.build().parts() directly in all three places. I'm not pulling the build step into a shared helper, because the three methods differ in how they loop over files and name the parts, and a helper for one line would be more code than it saves. Behaviour is unchanged: the same builder produces the same parts. The List and MultipartBody imports may still be used by the method signatures, which I should check before removing anything. Existing tests, if there are any, should pass unchanged. A useful check is that the returned part count and part names still match the input files.